This VIP fragment calls its image loader, JSON parser and list adapter through short names whose meaning is unclear, such as `b.d.a.c_2.e(...).a(...).a(...)`, a `b.g.a.x.a_2` type with `.b()`, and an adapter `.a(...)` listener. These probably do not match the public APIs of Glide, Gson and the quick-adapter library the project builds against. They are also unreadable. The fragment should use those libraries' documented calls. It must behave exactly as before: load the avatar, parse the fan and product lists, and open the detail screen when a product is tapped. Sibling VIP screens and the chat adapter need the same treatment.

The fragment does three library-dependent things today. It loads the stored avatar into `vipImg` in two places, once at setup and again in the refresh path that is guarded by `vipInvite != null`. It turns two JSON responses into lists, the fan list that drives the "黄金粉丝 n/30" text and the `ShopInfo` product list, using an anonymous subclass of `b.g.a.x.a_2` and calling `.b()` to get the generic type. It registers a product click handler with `adapter.a(new b.e.a.c.a.a_2.g_2() { a(...) })`, and that handler builds an intent to `DingzhiActivity` with the product as the "DouGoodsBean" parcelable. What these calls are meant to do is clear from context. The names themselves are not, and they probably will not resolve against the real library classes.

I will write each call in its public form. The image loads become `Glide.with(context).load(avatar).into(vipImg)`. The type tokens become anonymous `TypeToken<List<...>>` subclasses read through `getType()`. The anonymous subclass has to stay, because that is how the element type survives erasure. The click handler becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. That means adding imports for `Glide`, `TypeToken` and `BaseQuickAdapter`. I could wrap these behind project helpers or keep local aliases, but that would keep an unclear layer in place. Calling the libraries directly matches how the rest of the code uses `GsonUtil.getInstance().fromJson` and reads most plainly. I still need to confirm that `GsonUtil.fromJson` accepts a `Type`.

The same pattern appears in `VipFragment`, `BaiyinVipFragment` and `ChatAdapter`, so I will convert them the same way to keep things consistent. `BaiyinVipFragment` also loads a GIF, which needs `asGif()` returning `RequestBuilder<GifDrawable>`. `ChatAdapter` declares its adapter type with `BaseQuickAdapter<String, BaseViewHolder>`. Everything around the calls stays as it is, except that `BaiyinVipFragment` calls `baiyin_infor.start()` instead of `startAutoScroll()`: the `"null"` string checks, `products.clear()` before `addAll`, and the `Math.max(1, ...)` span guard for an empty product list. I will not change how a null `context` or a missing avatar string is handled, since that is outside this work.

A test should pin down four things. The project compiles against the real libraries. A JSON array response parses into a `List<ShopInfo>` of the right size, and the fan list count shows up in `vip_process`. Tapping a product starts `DingzhiActivity` with "DouGoodsBean" set to the product at that position. The avatar still loads both at initial setup and on refresh.